When a student's answer carries more than one picture, the correction screen's Wi-Fi prefetch does not fetch the pictures one by one. The answer's picture list is comma-separated, but the prefetch expects another separator, so it treats the whole list as a single address. The pictures are not cached ahead, and the answer is never marked as downloaded. Each picture should be fetched separately, and the answer pages should keep their current behaviour: one page per picture, dots when there are two or more, and 答案不存在 when there is neither text nor a picture.

Today the background download in TaskManager splits `record.subject` on a literal pipe. The answer data the correction screen receives probably lists picture addresses separated by commas. The answer pages split on commas, which is why a two-picture answer can show two pages. The prefetch, though, sees one long string with no pipe and makes a single DownloadItem out of it, with a cache file derived from that whole string. That fetch cannot succeed, so the answer's `hasFile` flag is never set and nothing is ready when the teacher opens the page. Single-picture answers hide the problem, because splitting on either separator gives the same one address.

The fix is to split on a comma in TaskManager so the prefetch agrees with how the pages read the same field. I considered accepting both separators, but nothing suggests pipes ever appear in this data. Supporting both would only blur which format is the real one. The `TextUtils.isEmpty` guard already keeps an empty subject away from the split, so an answer without pictures schedules no downloads. I still need to check that no other reader of `subject` assumes pipes.

The existing test never reaches this path. It starts MainActivity, creates a bare BaseUIFragment host and a hand-made HomeworkInfo with an empty `subject`, shows a MultiPictureAnswerItemFragment, and checks only that the empty view is visible and says 答案不存在. It sets up no answer data, no network and no pictures, so it cannot notice a separator mismatch. I want to replace it with a test that opens the real correction screen over the fake server state used by the other correction-page tests. That means extending CorrectionPageTest and using its `openCorrection`, `waitFor` and `shows` helpers, assuming they exist there as I expect.

The new test should switch the active network to Wi-Fi through the Robolectric ConnectivityManager shadow, because the prefetch only runs on Wi-Fi. It should also clear one answer's text in the homework's `answers` array so that answer has neither text nor pictures. Then it walks the outer pager. Item 1 must show 答案不存在 in its empty view. Item 2, a one-picture answer, must have an adapter count of 1 with the picture loaded, and no dots in `answer_correct_item_hint_container`. Item 3 must have two pages and two dots. After moving its inner pager to the second page, that picture must load and have a `drawContainer`.

Finally, the test must check the prefetch itself: both `hasFile` flags end up true. The two-picture answer is the real check for the separator, since its flag only turns true if each address was fetched on its own. The one-picture answer is a sanity check. I wait on the two-picture flag instead of asserting it at once, because the download finishes asynchronously.

For this the test needs access to `pager` and `pagerAdapter` on AnswerCorrectFragment, `adapter` and `pager` on MultiPictureAnswerItemFragment, and `drawContainer` on SinglePictureAnswerItemFragment. I need to make sure these are visible within the package instead of private. The fake server's homework `h1` also needs answers at those positions with zero, one and two comma-separated pictures, and that seed data probably needs a look too.